Every MainImageAdapter creates its own Volley request queue, so thumbnail loading runs outside the app's shared queue. It also keeps a recycled grid row's old thumbnail request alive, which can put the wrong image in the row or waste bandwidth. Thumbnails should use the app's shared queue, and a recycled row should drop its stale request. Tests need a way to check that no requests are left open.

Right now the MainImageAdapter constructor calls Volley.newRequestQueue(context). Each adapter therefore gets its own queue and worker threads that nothing else sees. I am switching it to MyVolley.getRequestQueue() and keeping a per-adapter BitmapCache. In getView I keep the ImageContainer that ImageLoader.get returns on the view holder. When a row is recycled I call cancelRequest() on the old container before starting the new load. With this, a slow response for a previous item is dropped rather than left running on a row that now shows a different item.

To test that cancellation, the test helper needs to see the app's requests. I am adding openRequests(), which registers a request event listener on MyVolley's queue and returns a concurrent set. A request is added on REQUEST_QUEUED and removed on REQUEST_FINISHED. The set must be concurrent because the events can fire on worker threads while the test thread reads it. The set only tracks requests queued after the call, so a test calls it before scrolling or recycling rows. A test should recycle a row and then wait until the first item's thumbnail request is no longer in the open set. This only works because the adapter now uses the shared queue.